The speed map view model factory is typed against an unclear pair of types, `fn.Factory` and `po.Provider2`, rather than Dagger's standard factory and provider interfaces. The sibling factories for sectionals, form, form guide and tips are moving to the standard types too. This one needs to follow, so it fits the injection graph the same way they do. Its behaviour must stay the same: each `get()` builds a new `SpeedMapViewModel` from freshly fetched dependencies.

Today `SpeedMapViewModel_Factory` implements `fn.Factory<SpeedMapViewModel>`. It holds `preferencesProvider` and `analyticsControllerProvider` as `po.Provider2` fields. The constructor and the static `create` take the same `Provider2` types. `get()` calls `newInstance(preferencesProvider.get(), analyticsControllerProvider.get())`, so every call asks both providers again and returns a new view model. What is wrong is only the types. The names `fn` and `po` are unclear, and the neighbouring factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on the old types would probably stop Dagger's generated component from wiring it, or need an adapter.

I'll swap the two imports and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. I'll leave `get()`, the call order and the class comment as they are, because they describe behaviour that doesn't change. I considered keeping `Provider2` and adapting it at the call sites instead. That would keep the odd types alive, while the other factories clearly standardise, so a direct retype is cleaner. Anything that calls `create` or the constructor with `Provider2` arguments still needs a look and has to pass standard providers. A test should check three things: `get()` returns a distinct instance on each call, each provider's `get()` is called once per call, and preferences is fetched before analytics.